The click handler for the opt-in success dialog and the unlimited rollover deactivation screen relies on internal, unclearly named helpers. It uses an older Rx `Observable` with custom IO and main-thread scheduler holders, and it reaches into FragmentManager and Fragment internals. This breaks whenever those libraries change, and it is hard to read or maintain. The handler should use only the public RxJava 2 and AndroidX Fragment APIs, in line with the rest of the codebase. Observable behaviour must stay the same: threading, disposal with the dialog, and the error thrown when a fragment belongs to another FragmentManager.

In the opt-in branch, the handler builds `Observable.defer(new Product(optInSuccessDialog))`, maps it through `ResultMapper` and runs it with `subscribeOn(IoScheduler.IO)` and `observeOn(MainScheduler.mainThread())`. It then hands the subscription to `c_2.o(optInSuccessDialog.disposables, …)`, which has an unclear name. That `Observable` comes from the `rx` package, and the schedulers come from small holder classes. The dialog's `disposables` is a container that the subscription should join. I am moving this to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and calling `disposables.add(...)` directly. That matches how the related consumers, view models and listeners are being moved over. The deferred source also has to be a type that works with the new `Observable.defer`. I plan to use `BackgroundImageLoader` there and need to confirm it yields the same value that `Product` did.

The rollover branch is the more fragile part. Today it calls `childFragmentManager.Q()` and reads the host field `r`, typed as the unclear `v_2`. It then gets a class loader through `host.i`. After that it builds a raw `ArrayList` holding a `FragmentTransaction.Op` with command `3` for the earlier "UnlimitedRollOverConfirmDialogFragment" and zeroes the op's fields `c`, `d`, `e` and `f`. It also reads `fragment.mFragmentManager` directly. All of these are private or package details of the fragment library.

I will swap each internal for its public equivalent rather than rewrite the branch. `getFragmentFactory()` takes the place of the internal accessor. The fragment's own `getContext()` provides the class loader. `beginTransaction()` provides a real transaction. `setCustomAnimations(0, 0, 0, 0)` followed by `remove(fragment)` gives the removal op zeroed enter and exit animations. The animations call must come before `remove`, because custom animations only apply to ops added after them. Nothing in this branch commits the transaction now, and I am keeping it that way in this change. Whether that transaction should be committed needs a separate look.

The ownership check needs care. Reading `mFragmentManager` directly returns a value even when the fragment is not added, for example mid-removal. Calling `getParentFragmentManager()` throws if the fragment has no manager. So I guard it with `isAdded()` and fall back to `null`, which lets the check pass. That is a small semantic shift: a fragment that is still attached to a foreign manager but not yet added will no longer trigger the `IllegalStateException`. I think this is acceptable, but I should confirm that case cannot occur here. The check itself stays the same, throwing only when the manager is non-null and differs from `childFragmentManager`, and the message text stays the same too.

The imports for `v_2`, `rx.Observable`, `MainScheduler` and `IoScheduler` go away. Other files are making the same scheduler migration, so I should look for any remaining callers of the old holders and of `c_2.o` before those can be deleted. The click handler's callers and constructor arguments are unaffected.

Tests should pin down a few things:
- The opt-in work subscribes on the IO scheduler and delivers on the main thread, and the subscription lands in the dialog's `disposables`, so disposing them cancels it. Trampoline scheduler overrides make this easy to check.
- For the rollover path, no existing confirm dialog means no exception and the popup is shown.
- A confirm dialog added to the child manager passes the check.
- A fragment added under a different manager throws with the existing message before the popup appears.